The H5 interstitial screen's close-button handling is still buried in the catch-all click listener, among unrelated app screens. It refers to the activity's fields by unclear names. It should live with the other SDK ad-screen handlers, with the same behaviour: ignore clicks while blocked, report dismiss once, then finish.

Right now case 7 of SwitchClickListenerRest casts its target to IKInterAdH5Activity. If a_3 is false, it calls onAdDismiss on the static callback d, nulls d and finishes the activity. If a_3 is true, the click is ignored. The activity already calls these fields backBlocked and adCallback. SwitchClickListener already groups the SDK ad views, for example IkmInterAdH5View at case 10. So I am moving the case there and keeping the logic unchanged rather than renaming it in place, so that all the ad-screen code sits together.

Clearing the static callback after notifying matters. It stops a repeat click from reporting dismiss again. Because onDestroy also reports through that shared callback and then clears it, the dismiss should probably not be reported twice. Any code that still builds SwitchClickListenerRest with index 7 would now fall through to the default case, so the activity's wiring needs a look. A test should check three things. A click while backBlocked does nothing. A click after unblocking calls onAdDismiss exactly once and finishes the activity. A second click reports nothing.